When an IndexedCellFile is constructed and initialising or reading its header fails (for example, a corrupt or truncated existing file, or an I/O error writing a new header), the freshly opened file channel is never closed. This leaks a file handle and can keep the file locked. The constructor should release the channel on any failure and still report the original error.

Right now the constructor creates the parent directories and opens a FileChannel with CREATE, READ and WRITE. If the channel is empty, it sets `sector` from `sectorSize`, sets `headerSectors` to 1, calls `usedSectors.set(0)`, writes a zeroed header sector and calls `writeFileHeader()`. Otherwise it calls `readHeader()`. Any of those calls can throw. The object is then never fully built, so no caller gets a reference it could close, and the channel leaks. On platforms that lock open files, that handle can also block deleting or reopening the file.

I'll wrap the whole initialisation block in a try and catch Throwable rather than just IOException. That way runtime failures from header parsing, such as a malformed sector size, also release the handle. In the catch, I close the channel, attach any close failure to the original error with addSuppressed, and rethrow. The original error is the one callers need to see. Rethrowing a caught Throwable should still compile against the constructor's existing throws clause because of precise rethrow, but that is worth confirming. A test should open a file with a corrupt header, expect the constructor to throw, and then check that the file can be deleted or reopened.